The registration screen's view binder wraps the local view in a redundant cast, `((View) view)`, every time it attaches a click listener. The same casts appear in several other activity binders. This is noise: it triggers redundant-cast warnings and makes the binders harder to read. It is also inconsistent, because some binders already call `setOnClickListener` on the view directly.

The goal is to remove these needless casts so all binders read the same way. Behaviour must not change. Every bound control on the registration screen should still forward exactly one debounced tap to the activity's `click` handler.

Right now, `bind` handles each clickable control on the registration screen the same way. It looks the control up with `finder.findRequiredView` and, where a field exists, assigns it through `finder.castView`. It then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` calls `target.click(view)`. Six controls follow this path: `btnLoginVertify`, `gtLoginRegisteredToLogin`, `btnLogin`, `ivPasswordVisible`, `rlRegister`, and the `ll_back` container, which is bound only for its method. The `(View)` cast adds nothing if the local `view` is already typed as `View`. In the sibling binders it is declared as `View view;` at the top of `bind`, and it is probably declared the same way here. I will confirm that declaration before relying on it, because if `view` were an `Object` the cast would actually be needed.

The fix is to call `view.setOnClickListener` directly at each of the six sites and leave everything else alone. I considered attaching the listener to the typed field instead, for example `target.btnLogin`. I rejected that for two reasons. It changes which reference receives the listener. It also doesn't work for `ll_back`, which has no field on the target. Keeping the local `view` keeps all six sites uniform and matches the binder that already uses `view.setOnClickListener`.

As far as I can tell, the `castView` assignments in this file carry no explicit casts, so there is nothing more to clean up here. The same kind of cleanup is needed in the other binders. `OrderEvaluateActivity` and `SelfInfoActivity` have the same `((View) view)` listener casts. `TourismFingerpostActivity` and `SettingActvity` have explicit casts such as `(ImageView)` and `(LinearLayout)` in front of `finder.castView`, which can go because `castView`'s generic return type is inferred from the field. I'll do these alongside this file so the binders stay consistent. There is one edge case to watch: removing a cast must not change overload resolution or leave the declared field type mismatched with what `castView` infers. Both are compile-time failures, so the build will catch them.

Since this is purely a source-level cleanup, the first check is that the project compiles without the redundant-cast warnings. For behaviour, a test should open the registration screen and tap each of the six controls, including the back container. Each tap should call `click` exactly once with the tapped view. Two rapid taps should still be debounced to a single call, which shows the `DebouncingOnClickListener` wiring is intact.